Code in the same package as the question-position wizard page needs to move the selected question, move its answer field and set the selection bounds under other names (translateQuestion, translateAnswer, updateBounds), which the page does not provide. These names should be available and behave exactly like the page's existing operations.

The page already has moveSelectedQuestion and moveSelectedField, both taking a DoubleRectangle, and setSelection, taking a Rectangle. The missing piece is only the vocabulary callers use. I will add thin delegates rather than rename, since renaming would break every caller of the current names. Each alias will forward its argument unchanged, so whatever the existing methods do, including any repaint of pageGeometry, stays in one place. I will keep them package-private because the callers are probably in the same package and there is no reason to widen the page's public surface.

There are no new edge cases because nothing is reimplemented. Other classes are getting similar aliases at the same time, and I still need to check that the callers expecting these names compile against the exact argument types. A test should confirm that each alias leaves the page in the same state as the method it forwards to, such as the same question or field geometry after a move and the same selection after updateBounds.